In the settings screen's onCreatePreferences, several preference lookups carry explicit (Preference) casts that add nothing, since findPreference already returns the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

Right now onCreatePreferences looks up rateus, sharethisapp, moreapp and path with findPreference and casts each result to Preference. The contactme lookup just below it already assigns without a cast, so the file is inconsistent with itself. In the PreferenceFragmentCompat API I'm building against, findPreference is probably generic and infers the field's type, which would make these casts pure noise that the IDE flags. The fix is to drop the casts so all five lookups match the contactme style. I don't want to change any field types, and I don't want to wrap the lookups in a helper.

This holds only if the fields are declared as Preference or as a type findPreference can infer, so I still need to check their declarations. The listeners attached later in the method should not be affected. Behavior stays the same, including null results for missing keys. A compile with no new warnings, plus a quick check that each preference still responds to clicks, is enough.